When a download fails, whether because the url is empty or because something goes wrong while fetching or saving the file, the downloader only writes a log line. The caller's listener is never told, so progress dialogs and "downloading" states on screens like the app update or gallery video save can hang forever with no feedback. Failures should reach the listener on the main thread, with the cause, so screens can close their progress UI and tell the user the download did not work.

Right now `VideoDownloader` reports progress with status 0 and completion with status 1 plus the saved path, all posted to the main thread through `mainHandler`. Failures go nowhere but the log. Both `download` overloads return `fail()` on a null or empty url, and `fail()` only logs "download: empty url". In `start`, the catch block deletes the partial file and logs "download failed". The listener gets no callback in either case, so any UI waiting on it stays stuck. The class doc even says the listener hears nothing more after a failure.

I'll route failures to `listener.error`. That means `fail` takes the listener and posts an `IOException("empty url")`. The catch block posts the caught exception after deleting the part file. Both go through `mainHandler.post`, even though the empty-url path runs on the caller's thread. That keeps the promise that every callback lands on the main thread, and it also means error is never called back inside `download` itself, which callers might not expect. The log lines stay, and I'll update the class doc to match.

`FileDownloadListener` needs an `error` method that takes an exception. Every implementation across the project has to be checked and made to handle it, probably by dismissing progress and showing a message. A test should check three things: an empty or null url produces exactly one error and no status calls, a failing fetch produces one error with the original exception and leaves no part file, and a successful download never calls error.